The help-screen tests fake a working DNS server by listening on 127.0.0.1 port 53. On an ordinary developer machine or CI runner without root, binding that privileged port fails, so the link tests cannot run at all. The tests should get a reachable DNS listener on any machine without special rights. Separately, nothing checks what happens when the clock service is restarted while the help screen is open. The clock should stay hidden behind help in that case, not reappear over it. That case needs a test.

Today `networkUp` registers 127.0.0.1 as the DNS server of a faked Wi-Fi network. It then opens a `ServerSocket` on port 53 there, so that the reachability check in `NetworkAvailability` finds an answering server. Port 53 is below 1024, so a non-root process cannot bind it, and the test setup throws before any help link is checked. The check's port is probably fixed at 53 inside `NetworkAvailability`, so the test cannot simply pick another port and have the check follow it.

I want the test to bind port 0 and let the system choose a free port. I also want the check to be told which port that is. A static `dnsPort` on `NetworkAvailability` defaulting to 53 does this without threading a parameter through the production call path: production keeps probing 53, and the test sets `dnsPort` to `dns.getLocalPort()` right after binding. The other approach would be to mock the socket connection or stub the whole availability check. That would no longer exercise the real probe, and the probe is the point of these tests. The field change lives in the other class, so it still needs a look there, to make sure every probe reads `dnsPort` and not a literal.

Because the field is static, the value outlives the test. Teardown already closes `dns`. I also reset `NetworkAvailability.dnsPort` to 53 there, so a later test in the same JVM does not probe a closed ephemeral port. The reset goes outside the null check, so it runs even when `networkUp` was never called. The comment above `networkUp` still says the listener sits on port 53. I update it to say the listener uses a free port published through `dnsPort`.

For the service-restart case, I open help at `#application_features`. Then I make the `ActivityManager` shadow report `MegaClockService` as a started running service, because the help screen's reaction probably depends on the service looking alive. Before sending anything, I drain every service start already queued by opening help, so only starts caused by the restart remain. Then I send the broadcast with action `v50.r`, whose name is unclear, and idle the main looper. `ReceiverAppRestory` starts the clock with a show request first. The help screen's own receiver should answer after it. So I walk all queued started services, keep the last one, and assert that it targets `MegaClockService` with action `v50.b_2`, the hide request.

The ordering is the subtle edge. If help answered before the restore receiver, the last intent would be the show, and the clock would end up on top of help. Asserting on the last intent is what pins that down. If no service is started at all, `hide` stays null and the test fails on the null. That is acceptable, since that outcome is also wrong. The existing link and anchor tests stay as they are; they only gain the portable DNS listener.